The linkage UI tests repeat the same tap sequences again and again. Several tests open a new linkage from the automation tab, name it through the name dialog, and pick a kind from the add-condition or add-action footer, and each one spells out these steps in full. When one of those screens or dialogs changes, every copy has to be fixed by hand, and the actual scenario each test checks is buried under the setup. I want those shared steps written once, so the tests are shorter and clearer. Test behaviour should stay exactly the same.

Right now three flows in LinkageTest are written out inline. Naming a linkage means tapping tv_linkage_name, taking the latest dialog from ShadowDialog, setting text on the InputLayoutView at input_content, and tapping text_confirm. Starting a new linkage means tapping tv_linkage on the FragmentSmart, waiting until the FragmentLinkage tab is present, tapping tv_add_linkage, and opening the started LinkageActivity. Picking a kind from an add footer means clicking the parent of the footer's text view, taking the dialog's decor view, waiting for the kind's label, and clicking it. The edit test, the device-to-device test and the timing test each carry copies of these, and addThroughDevicePicker has its own copy of the footer-pick flow with "Device" hard-coded.

There is no behaviour bug here. The problem is duplication. The timing test and the device test share the same eight lines to open and name a new linkage. The edit test names an existing linkage with the same four dialog lines. The footer-pick appears as Delay in the edit test, Timing in the timing test, and Device inside addThroughDevicePicker. I'll pull each flow into a helper that does the same steps in the same order, so no test changes meaning.

I'll add three helpers. name(linkage, name) does the dialog sequence. choose(linkage, footer, kind) does the footer-pick for any label. newLinkage(smart, name) opens the tab, taps add, opens the activity, calls name, and returns the activity. Keeping name separate from newLinkage matters because the edit test renames an activity it already has and never goes through the "+" button. addThroughDevicePicker then calls choose(linkage, footer, "Device") and keeps the rest of its body, which handles the SelectDeviceActivity picker. I could have folded the kind into addThroughDevicePicker as a parameter, but the Delay and Timing paths lead to different activities afterwards (AddSceneDelayActivity, and setTime on the linkage itself), so a narrow choose that only makes the pick fits better.

name and choose touch only their arguments and static helpers such as find, ShadowDialog and Await, so they can be static. newLinkage uses open and tab, and addThroughDevicePicker also uses open. I left those two as instance methods, which is how addThroughDevicePicker already is, rather than check whether open and tab are static. There is one small difference in choose: it searches linkage.findViewById(android.R.id.content). The edit test used to search a screen variable taken from edit's content view, and the timing test already searched add's content view. Both now resolve the same root, so nothing changes.

There is one ordering detail to keep. ShadowDialog.getLatestDialog() must be read right after the click that opens the dialog. The helpers keep that tight order, so the dialog they pick up is the one that click created and not an earlier one. Await.until still gates the choice click on the label being present, so async rendering of the choice dialog is handled the same way as before. After this, the Dialog and InputLayoutView imports are used only inside name. They stay needed, so there is no import cleanup. Nothing outside this file is affected.

No new test is needed, because this is a test refactor. The existing tests are the check. The edit test should still land on "When all conditions are met" and open AddSceneDelayActivity after choosing Delay. The timing test should still show "Timing 07:45" in rv_condition. The device test should still reach the picker through the shared Device choice. If all three pass unchanged, the extraction preserved their behaviour.